The home screen's tab row builds its tabs with its own inline loop, separately from the shared tab-item definition, and never looks at the screen's colour palette. The tabs should come from that shared definition and use the active palette, falling back to the light palette when none applies. Test tags, selection marking and tap behaviour must stay the same.

Right now the lambda passed to LayoutTreeNode.emit for the "tabs" row loops over HomeTab.values(). For each tab it emits a "Tab" node tagged "tab.<lowercased name>" and makes it clickable to call onSelectTab. It adds a "selected" flag when the tab equals the current one and shows a plain Texts.text of the label. Nothing in that path reads `colors`, so the tabs never pick up the palette. The item logic is also duplicated instead of reusing ComposeLambda3's tag 0, which already emits one item per HomeTab with the shown one selected.

I resolve a palette first. If `colors` is a ScreenStrings I use it, otherwise I use AppColors.LIGHT, so a mismatched colours object does not crash. I wrap ComposeLambda3(palette, tab, onSelectTab, 0) with ComposableLambdas.composableLambda under a fixed key, which probably lets the composer keep the lambda across recompositions. The row body then just invokes it with an identity Transformer. Tests should check that the "tab.*" tags are unchanged, that exactly the current tab carries "selected", that clicking calls onSelectTab with the right tab, and that a non-ScreenStrings `colors` uses the light palette.